The coroutine continuation classes do their null checks through S2.g_2, whose purpose is unclear from the name alone. Those checks should go through Kotlin's standard Intrinsics null-check helpers so the code reads plainly and behaves the same way the standard runtime does.

Today getContext in ContinuationImpl reads the _context field and passes it to S2.g_2.b before returning it. The interception path pulls the element keyed by J2.e_2.j from the context and checks it with the same S2.g_2.b call before casting it to J2.f. In ArityContinuation, toString checks the rendered lambda string with S2.g_2.d, using the message "renderLambdaToString(...)". These appear to be non-null assertions, but the helper's name says nothing about that. I plan to call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import to each file. I'll keep the message string as it is.

The main risk is behaviour drift. I still need to confirm that S2.g_2.b and .d throw the same way the Intrinsics versions do, including the exception type and message, and that nothing else depends on S2.g_2. Other call sites of S2.g_2 probably change the same way. A test should pin down that getContext throws when _context is null and returns the context when it is set.